BaseFragment calls StatService through the unclear single-letter methods a and b and imports ACProgressFlower from the progress subpackage. It should call the readable page-tracking entry points and use the relocated progress widget package, so it compiles and stays consistent with BaseActivity.

Today, in setUserVisibleHint, BaseFragment calls StatService.a when the fragment becomes visible and StatService.b when it is hidden, passing the activity and getPageName(). Those names say nothing, and they no longer match how the rest of the project is written. BaseActivity is moving to StatService.trackBeginPage and trackEndPage in onResume and onPause. It is also moving to named Ion, BusWrapper and network-event calls. ACProgressFlower now comes from ui.widget instead of ui.widget.progress, and the dialog-related code takes the same import. If the fragment keeps the old names, it either stops compiling or drifts from the activity.

The fix is a straight rename with the arguments and order left as they are. On the visible branch, the begin-page call stays ahead of reportStat() and onPageShow(). On the hidden branch, the end-page call stays after onUserInvisible(). I also need to check other fragments or helpers that still use the short StatService names or the old progress package. A test should confirm that every visible-to-hidden cycle emits a begin followed by an end for the same page name.